BrandComponents helpers have drifted into a set of inconsistent names. The same divider or styled text is called different things depending on the screen. The legal tab strip should call these helpers by clear, uniform names so call sites read alike and are easier to maintain.

In the legal screen's tab row, the selected tab's modifier is wrapped in BrandComponents.withShadow with a tinted colour and the values 3, 9 and 1. After the tabs, BrandComponents.SectionDivider is drawn. The other legal composables call the same kind of divider "separator", and text helpers appear as label, brandText and WeightedText elsewhere. The name withShadow also probably misdescribes what it does: it takes a colour and draws a border-like background, not a shadow. This is a rename-only effort. I point these call sites at drawBackgroundBorder and Divider, keeping the arguments and composer flags exactly as they are, rather than adding wrappers that keep the old names around.

Behaviour should not move. The selected-only condition and the tabBackground fill stay untouched. Every other caller of the old names across the project still needs a sweep, including the remaining brandDivider use. A screenshot test of the selected tab and the divider would show that the rendering is unchanged.